On the Memories screen, the strip above the pager should name the four pages, in order: "Image", "Audio", "Video" and "Documents". The round add button should draw its plus icon in the icon's own colour, not recoloured by a theme or tint. Today no test covers either point, so a broken title or a tinted add button can ship without notice. I want a test that opens Memories from the drawer, steps through all four pages, and checks each title and the add button's on-screen colour as a user would see them.

The existing Memories tests check the screen through Robolectric shadows. The play/pause test, for example, compares `getCreatedFromResId()` on the button's drawable. That shows which resource was loaded, but not what reaches the screen. A tint on the floating add button would leave the resource id alone and still change the colour. The pager titles also need a check, because `PagerTabStrip` only fills its labels from the adapter's page titles during layout and scrolling. So the test has to lay the window out and draw it for real.

I'll mark the new test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing onto a `Canvas` produces real pixels. I'll open the activity with `Screens.openFromDrawer(R.id.llMemories)`, the same route the other tests use. Then I'll measure and lay out the decor view at 480 by 800 and draw it into a bitmap of that size. As I read the strip, child 1 is the centred, current title and child 2 is the next page's title. Clicking child 2 moves the pager forward one page. After each click I'll idle the main looper for a second so the smooth scroll settles, draw again, and record child 1's text. Doing this four times should collect the titles in order, and one list comparison against the expected four names gives a clear failure message.

I could assert on the FAB's `imageTintList` instead, but that is only one of several ways colour gets applied. The theme's colour attributes or a tint in the layout could have the same effect. Comparing a real pixel catches all of them. I'll decode `R.drawable.ic_add` with `BitmapFactory` and take its centre pixel. Then I'll take the screenshot pixel at the centre of the FAB, found with `getLocationInWindow` plus half its width and height. The centre of a plus sign sits on the glyph, so both pixels should be the icon's colour even if the button scales the drawable. One caveat: if `ic_add` is a vector, `decodeResource` probably returns null, so I still need to confirm it is a bitmap resource.

For edge cases, the screenshot used for the FAB check is the last one drawn, on the Documents page. The add button must therefore be visible on that page and not hidden by a page-change listener. The bitmap must also be redrawn after every scroll, not once before the loop. If the strip's child order is ever different from what I expect, the title list will show it at once.

The test needs imports for `Bitmap`, `BitmapFactory`, `Canvas`, `TextView`, `PagerTabStrip`, `GraphicsMode` and `Arrays`. `Screens.find` already exists for locating the strip by type. The test should pin down the four titles in order and the unaltered icon colour at the FAB's centre. Related checks on drawer row icons, the mini-player stop icon and the Starred document check mark belong with their own screens' tests.